The waybill receive screen (WaybillQianActivity) still types its list rows on the old common BaseViewHolder. Meanwhile the shared list helper and the other list screens now work with a different item view holder type, so this screen no longer lines up with the list framework. Bring the waybill list's row holder and its data-helper callbacks onto the same holder type the framework uses. Checkbox behaviour and row binding should not change.

Right now the anonymous ListDataHelper in WaybillQianActivity overrides createViewHolder and bindItem using common.list.adapter.BaseViewHolder. The nested ItemViewHolder extends that same class, implements CompoundButton.OnCheckedChangeListener, and keeps the checked state on the WaybillResult rather than the CheckBox. The related fragments (IncrementOrderFragment, BuyCardOrderFragment, DiscountGoodsFragment) are moving their onBindItem and createItemViewHolder signatures to f.h.a.l.adapter.ItemViewHolder. So ListDataHelper's abstract methods probably expect that type too, and the old overrides would stop matching.

I'll change both overrides and the superclass of the nested holder to f.h.a.l.adapter.ItemViewHolder, and drop the now-unused BaseViewHolder import. The name clash is the awkward part. The nested class is itself called ItemViewHolder, so importing the framework class by simple name would collide with it. I'll write the framework type fully qualified everywhere in this file instead of renaming the nested class, because outside references to WaybillQianActivity.ItemViewHolder probably exist and should keep working. The cast in bindItem and the static bind method stay as they are.

Worth checking: the new base class should offer the same constructor taking a View, and it should still let @BindView fields bind, since the rows depend on ButterKnife. A test should scroll the list so rows get recycled, then confirm each CheckBox still shows the checked state of the WaybillResult it is bound to.